ProcessListActivity's doQueryAppsSuccess still demands a MutableList of AppInfo2 and fills itself through AppInfoScanner's bracket-index call. Read-only lists should be accepted here, in line with the other query views, and the startup fill should read clearly as a plain scanner lookup.

Right now ProcessListActivity implements QueryAppsListContract.View with doQueryAppsSuccess taking MutableList<AppInfo2>. In initData it fills the list synchronously with AppInfoScanner[false], which is the indexing operator form. From the body I can see, the method only reads the list: it logs its size and each entry. So the MutableList requirement is stricter than it needs to be. The same narrowing is happening in UninstallActivity, HiddenVideoActivity and DuplicateAdapter, so these callbacks stop forcing mutable collections on callers.

I'll change the override to take List<AppInfo2>. Because this is an override, QueryAppsListContract.View has to declare List as well, and that still needs a look. Probably the rest of the body copies the list into the adapter's own storage rather than keeping the reference, but I should confirm that before relying on it. I'll also call AppInfoScanner.get(false) explicitly. That only works if the operator is still a get function that returns something assignable to List<AppInfo2>, so I need to check its signature too. If the project compiles, the change is fine, and a test should confirm the list is still filled at startup.